The link screen still uses the old view-binding names for its title and web container (tvTitle, webContainer) and an old long-click listener, which no longer match the shared WebViewBinding that the other screens now use (tvLink, flCon). Please bring LinkActivity in line so it builds against the current binding and keeps long-press-to-copy on the link title.

LinkActivity treats "privacy" as a keyword. It swaps that value for the fixed policy page and puts "Privacy Policy" in the title. Any other value is shown raw as the title. The long-press handler and the WebController container both hang off binding fields. Those fields now appear to be named tvLink and flCon on WebViewBinding, because the sibling SpeedActivity already uses binding.tvLink and binding.flCon with the same binding class. The old callback-package listener is probably gone as well.

I mean to keep the logic exactly as it is and only re-point the references. I switch tvTitle to tvLink for both title assignments and the long-click, and webContainer to flCon for builder.container. I also replace the old LongClickListener with the fb copy listener, as SpeedActivity does with its own copy listener. The container still needs to be non-null; the containerTag check elsewhere probably throws if flCon is missing from the layout. It is worth confirming the a_link layout ids map to these field names. A quick check should show that "privacy" still yields the policy title and that long-pressing the title still copies.